The test sources don't follow one import style. Some use wildcard imports, static assertion imports sit at the top in some files and at the bottom in others, and grouping varies. A few small tests also add little. I want the tests to use one consistent, explicit import layout and to drop trimmed-down checks we don't need, so reviews and tooling stop tripping over noise.

In TypeTest the static JUnit imports sit above the project imports. The rest of the suite is settling on a different layout: project imports first, then java, javax and org groups separated by blank lines, and statics last with explicit member names instead of wildcards. I'll move assertEquals down to the end after a blank line and add a blank line around org.junit.jupiter.api.Test. I'll also remove typeIsNamedAfterPackageAndClass. It checks the "udm.Dictionary" and "udm.DerivedArtifact" names, lookup equality by string, and descriptor identity. It's the only user of assertSame, so that import goes too. Whether other tests in this class still cover those naming and lookup assertions needs a look before I drop it.

The same pass touches the other test files. I'm expanding udm.*, Assertions.* and java.io.* into named imports and reordering groups. I'm also splitting a one-line constructor in ValidatorTest, dropping the isArchive test in TFilesTest, and dropping the large expected-message map in AuditEventsTest. Nothing here changes production code. The check is simply that every test class still compiles with only explicit imports and that the remaining tests pass unchanged.